When a game calls APCore's init with an empty or blank appID or channelID, the call is rejected with an exception. Even so, it currently counts as an initialization. A corrected call made right afterwards is then silently ignored for about a second because of the init throttle. The same failed call also pushes the bad values into the tracking and other modules. A rejected init should leave no trace, so that a valid retry takes effect at once.

Right now the init method checks the throttle window, comparing `currentTime` against `lastInitTime` and `INIT_INTERVAL_MS`. Inside that branch it first does all the work. It assigns `APCore.appId` and `channelId`, calls `APTrack.init`, `APTemp.initialize` and `initExtra`, resets the retry counters, clears the pending retry messages on `handler`, and stamps `lastInitTime`. Only then does it check whether appID or channelID is null or blank, and throw a RuntimeException if so. It also handles the READ_PHONE_STATE permission request at that later point. So an invalid call has already propagated bad values to submodules and recorded a timestamp, and the next valid call within the interval falls into the "ignore" path.

The fix I want is to move that whole block after the validation and the permission handling. A throw then happens before anything is mutated. I prefer this to resetting `lastInitTime` in a catch. It avoids half-initialized submodules and keeps the existing retry state and queued retry messages intact when the input is bad. I'm not touching the later assignment of `appId`/`channelId` that already follows. It becomes redundant, but it's harmless.

One edge case is that permission handling now runs before the submodules initialize. I should check that nothing there depends on `APCore.appId`. The existing test that calls init with a bad ID and then a good one currently sleeps past the one-second window. That sleep should go. The test should instead assert that the corrected init immediately triggers the config and token requests.